Our Robolectric test harness has no way to rotate the device or otherwise change its configuration while a page is open. That leaves us unable to test how a started activity, such as the game container, behaves across orientation changes. Either it receives the new configuration or it is recreated, depending on its manifest. Tests should be able to turn the device to given qualifiers and then go on using the page.

Right now `Page` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity` in a final field. The controller is thrown away. Without it there is no way to drive lifecycle events afterwards, including a configuration change. So I need `Page` to hold onto the `ActivityController<? extends Activity>`, and the constructor should take the controller and read the activity from it. I'll add a public method that sets the Robolectric qualifiers (e.g. "+land") and calls `controller.configurationChange()`. That call delivers `onConfigurationChanged` when the manifest declares the change, and otherwise recreates the activity.

Because recreation produces a new instance, `activity` can no longer be final. After the change it has to be re-read from `controller.get()`, and then `idle()` runs so posted work settles. One edge case is `webView`. It is a separate field and may still point at the old activity's view after a recreate, so tests that rely on it probably need to re-fetch it; I should check where it's assigned. Tests should pin down both paths: an activity that handles the orientation keeps its instance and its WebView, and one that doesn't is rebuilt and still ends up in a sane state.